The app's Robolectric flow tests each wait on the main looper in their own way. Toast checks repeat the same comparison against ShadowToast's latest text, alert-dialog message checks are written out inline, and HomeActivityTest keeps its own private copies of the toast and alert helpers. The shared waiting and inspection helpers should live in one common place with consistent names, so every test class (AuthActivityUpdateTest, HomeActivityTest, AuthActivityTest and others) reads the same way and new tests don't copy them again. No test should change what it checks.

Right now AuthActivityUpdateTest leans on waitFor and waitForStart from AppFlowTest. Every toast assertion is spelled out as a lambda comparing a literal with ShadowToast.getTextOfLatestToast(). The registration check wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() in String.valueOf and calls startsWith on the result. HomeActivityTest already factored the toast wait and the alert-message extraction into private methods, waitForToast and alertMessage, but nobody else can use them. So the same few idioms exist in several slightly different forms.

I'm putting the looper waits and these inspection helpers into a shared base. That base also holds the common fixtures: the AG101 agent, the device id, the printer address, a fresh stub server before each test and a dropped printer link after each one. The helpers get one naming scheme: await for a condition, awaitStart for the next started activity, awaitToast for an exact toast text, and alertMessage for the latest dialog's message. I could instead keep per-class private helpers like HomeActivityTest does, but that is the duplication I'm trying to remove. Leaving the old waitFor names in place would keep two vocabularies alive, so I'm renaming at every call site.

In this file the edits are mechanical. waitFor becomes await, waitForStart becomes awaitStart, and each toast lambda becomes awaitToast with the same literal: "Wrong Otp Entered.. Please Check" and "Data Stored in Device". The alert check becomes await on a non-null latest dialog whose alertMessage() starts with "Thank you for registering". The null check has to stay ahead of alertMessage(), because alertMessage probably dereferences the latest dialog without guarding against null. With the inline toast check gone, the ShadowToast import is unused and goes away. ShadowAlertDialog is still needed for the null check. The R import moves into sorted order.

Other classes need the same treatment. HomeActivityTest loses its private helpers and switches RAVI_DEVICE to the shared DEVICE constant. AuthActivityTest switches to the new names. Anything else still calling waitFor or waitForStart needs a look. The behaviour that must be kept is exact-match toast text and a startsWith match on the alert message. The assertions afterwards must not change: no activity started after a wrong OTP, HomeActivity started after the right code, the stored phone number, the OTP field GONE, and no sent code. Running the suite and seeing the same pass/fail picture as before is the real check.